Result handling between activities and fragments compares against a bare literal 1, and the context menu uses a bare 0 for its group. These are magic numbers, so readers cannot tell they mean "custom result, data changed" or "no group". Replace them with the framework's named values. Behavior must stay exactly the same.

Right now ExamListFragment's onActivityResult reloads exams and the grade summary when request code 3 or 4 comes back with resultCode == 1. The context menu adds its delete item with group 0. HolidayOverviewFragment checks the same literal 1, and ManageCourse calls setResult(1) when a course is modified. The 1 is the custom "something changed" result, and it only works because both sides happen to use the same literal. Activity.RESULT_FIRST_USER is 1, so using it on both the sender and receiver sides makes the contract explicit without changing any value. ContextMenu.NONE is 0, so the group id stays the same too.

The better choice is the framework constant, not a new project constant, because RESULT_FIRST_USER is exactly what Android provides for the first custom result code. The request codes (1–4) stay literal for now. Every other setResult(1) or resultCode == 1 check elsewhere still needs a look so the two sides stay matched. A test should check that returning RESULT_FIRST_USER still triggers the reload, and that RESULT_OK (-1) and RESULT_CANCELED (0) do not.